The event bus behind ChannelStoreHolder exposes single-letter methods (v, A, q) for registering, unregistering and posting. Callers across the app can't tell which is which, and pairing mistakes are easy. The bus methods should carry descriptive names so lifecycle pairing and event posting read clearly.

Today every subscriber calls ChannelStoreHolder.getInstance()?.v(this) to subscribe and A(this) to drop out, and publishers call q(...) with a BusMsg or a state object. In AudioPlayerActivity the subscription follows onResume/onPause, while most fragments pair it with onCreate/onDestroy. Nothing in the names says which call is the subscribe half, so a reader has to trust comments like the one that still mentions "the A call". I'm renaming them to register, unregister and post on the holder's instance. Keeping one-letter aliases would leave the confusion in place, so all call sites move at once.

Behaviour must not change. Call order and null-safe access stay as they are, and so do the message codes (11, 16, 458753) and the lifecycle placement. Every caller in other modules, including ones I haven't opened, needs updating, or the build breaks. A test should check that a registered receiver gets a posted BusMsg and an unregistered one doesn't.